The OnLineCheckBinding constructor names its parameters after their types (button, editText, imageView, imageView2, marqueeView), so a reader can't tell which view goes into which field. I want the parameters named after the fields they fill, so callers and reviewers can see the mapping at a glance.

The constructor takes a root View, a Button, an EditText, two ImageViews and a MarqueeView. It passes the root view to super with 0, then assigns each argument to one of the public final fields: btnAction, addressInput, backView, clearView and viewNotice. The parameter names only repeat the types. The two ImageViews, imageView and imageView2, are the worst case: nothing in the signature says which one is the back view and which is the clear view. I'll rename each parameter to match the field it sets and write the assignments with this. qualifiers. This changes no behaviour: the parameter order, the types and the super call all stay the same, so positional callers such as OnLineCheckBindingImpl need no edits.

The same cleanup fits the impl class. It uses the imported SparseIntArray instead of the fully qualified name, and it replaces raw integer resource ids with R.id references. I still need to confirm those R.id values match the integers they replace. A test should check that each constructor argument ends up in its matching field, especially the order of the two ImageViews.